The home screen has no "live" view showing what is running right now in each hall of the final programme. Attendees want to open the app and see the current sessions at a glance, and the list should update when the data syncs. Today the programme hall repository can only write halls, so there is nothing to read them from.

ProgrammeHallRepository wraps programmeHallDao and today exposes only writes. Its class comment says so: "Writes of the programme halls." The new live home tab needs to list every hall of the final programmes and then ask, hall by hall, for the items running at a chosen moment. Without a read path in the repository, the fragment would have to reach into the DAO itself, and that would break the repository layering the app uses elsewhere.

I'm adding getAllFinal(), returning a Flowable<List<ProgrammeHall>> that delegates straight to a matching Room query on the DAO. That query joins programme_day and programme, filters on final_programme = 1, and orders by programme, day and hall id. I'm choosing Flowable over a one-shot read because Room re-emits it whenever the underlying tables change, and the fragment can switchMap onto fresh per-hall queries after a sync. I'll also update the class comment to "Reads and writes". Because the repository only delegates, there is little logic to test here. A DAO test should check that halls of non-final programmes are left out, that the order is stable, and that the Flowable emits again after a hall is inserted.